When the home screen's fragment rebuilds its view, for example after being detached and reattached, its topic list should show the same four topics, each once. It must not grow with repeats, which would confuse anyone browsing the app.

The home fragment fills its topic list when it builds its view. The fragment instance outlives its view across a detach and attach, so if the backing list is a field that only ever gets items added, a second view build probably appends the four topics again. The adapter would then report eight. The fix I want is for each view build to start from a fresh or cleared list. Guarding with an "already filled" check would be the wrong approach, because it would still tie the adapter to stale state.

The existing test already checks the four titles after launch. I'll extend it to find the fragment in R.id.fragment_container, then detach and attach it with commitNow so the view is rebuilt synchronously. After that, the adapter on the RecyclerView should still report exactly topics.length items. That list's id is rec_bookmarked, which is an unclear name for the home list, but it is the id the test already uses.